The scrolling background's per-frame update is hard to read. It copies fields into throwaway locals, casts values that need no cast, and rounds the scroll distance through an unclear helper instead of the standard library. I want the method cleaned up so the scroll step and the tile-swap rule are obvious at a glance. On-screen behaviour must stay exactly the same.

Right now scroll adds dt to elapsed but keeps a local copy, and uses that copy to compute the distance once elapsed reaches interval. The distance is speed over 1000 times elapsed, rounded by b.d.a.a_2.G. Both x1 and x2 shift by that distance and elapsed resets to zero. If the second tile's new x is at or past zero, x1 takes that value and x2 moves one tileWidth further left. Both bitmaps are then drawn at y 0. The locals duplicate the fields, and G hides what is really just rounding. I'll use the fields directly and call Math.round, which makes it clear that speed is pixels per 1000 time units. Other files probably still reference G, so I'll check those before deciding whether the helper can go.

There are two things I need to confirm. First, speed must be a float. Otherwise dividing by 1000 without the float cast becomes integer division and stalls the scroll. Second, G must round the way Math.round does, with halves going up, including for negative speeds. A test should cover the example in the comment: with tileWidth 800, x2 at -10 and a shift of 15, the result is x1 5 and x2 -795. It should also check that nothing moves before interval elapses.